The login-hint handling in the authenticator delegator still catches a block-size exception that the decryption step it calls is being changed to no longer declare. The delegator needs to keep compiling and still report malformed login hints with the same cause-bearing error text.

In AuthLoginHintDelegator, the login-hint decryption sits in a try block. A single multi-catch handles InvalidKeyException, BadPaddingException, IllegalBlockSizeException and IllegalArgumentException, and builds an error message that includes the cause's message. I am changing the decryption routine in other files so it no longer declares IllegalBlockSizeException. Java rejects a catch for a checked exception that the try body cannot throw, so this catch would stop compiling. I could keep the exception and wrap the call in something else, but dropping that alternative and its now-unused import is the direct fix. The other three branches and the message-building stay as they are.

The edge case is ciphertext with a bad length. It must still land in this catch, probably as a BadPaddingException or IllegalArgumentException, depending on how the routine reports it now, which I still need to confirm. A test should feed a truncated or wrongly sized login hint and check that the error text still carries the cause message rather than failing with an unhandled exception.